On the forecast list screen (the `lot.sc` list), tapping a forecast that has a price does nothing useful today. The user cannot buy it from there, even though the lottery home already lets users buy forecasts. The list should behave the same way. For a priced forecast, it asks the user to confirm paying that price. If they accept, the forecast is bought and its numbers open. If the server refuses, its message is shown. Free forecasts should open straight away. Without this, users browsing the forecast list reach a dead end.

`CommandListFragment` is a generic paged list driven by one command string. In `onResume` it registers itself for `this.command` only, and `onPause` removes that handler. `onMessage` forwards a message to `responseHandler` only when the message text equals `this.command`. The fragment therefore never hears a `lot.buy` reply. It also has no way to start a purchase, so a priced forecast in the `lot.sc` list cannot be acted on.

I keep the buying logic inside this fragment rather than sending the user to the lottery home. The list already holds the `PrizeEntry` with its id, title, price and body, and it already owns the connection handling. For `lot.sc` only, I also register and unregister a handler for `lot.buy`, and `onMessage` passes `lot.buy` replies on to the same handler. `askToBuy` builds the confirm text from `lottery_booking_confirm_text` with the formatted price and shows a confirm dialog. Its listener then calls `buy`. `buy` sends `lot.buy` with the forecast id and remembers the forecast in a `buying` field, because the reply probably does not carry the title or body needed to open the result. The free case, which opens at once, probably belongs in the item-click code that decides whether to call `askToBuy`. That code, the new confirm listener, and the routing inside the response handling still need to be written or checked. In particular, `handleResponse` or the handler must send `lot.buy` replies to `handleBought` and not treat them as a page.

For edge cases, I reuse the `loading` flag, so a buy is ignored while a page is loading. A page request is probably also blocked while a buy is pending. With no connection, `buy` shows the `err_api_net` dialog and sends nothing. In `handleBought`, a reply containing `ec` shows the server's `em` as a toast, or `error_global_error` if `em` is empty. Otherwise, if `buying` is still set, I open the bought forecast through `StringUtils.createIntent` with the forecast's id and title, passing its body as the `key` extra. Both paths clear `loading`, hide the progress spinner and reset `buying`. A reply that comes while the fragment is paused is missed, because the handler is removed in `onPause`. I want to keep that case in mind.

Other lists are unaffected, since the extra registration only happens when the command is `lot.sc`. The `onMessage` check does accept `lot.buy` for any command, but only the `lot.sc` list registers for it.

A test should open the forecast list and tap a priced forecast. It should check that the confirm dialog shows the title and the formatted price. After pressing OK, it should check that the server received `lot.buy` with that id and that the started intent carries the forecast's body under `key`. A second test should make the server refuse and check that the toast shows its message. A third should tap a free forecast and check that it opens without a dialog.